The information screens (FAQ, inbox, store locator, about us, contact us and refer a friend) have no way to get their content from the back end. The API layer has no calls for them, so these pages cannot show live data. Each page needs to fetch its content through the same API client the rest of the app uses. The FAQ comes in the user's language. The inbox and refer-a-friend content belong to the signed-in user's number. Failures must reach the screens the same way as every other call's.

The API client in IxvadexApis already follows one pattern for each back-end operation. Each call is a suspend function wrapped in request. Inside it a GenericPost is built from a body, the client itself, a path constant from the companion object, headers() and Params(), and it is invoked with the expected type. request converts anything thrown, except cancellation, into an AppException. The information pages have no entry in this list, so nothing in the domain layer can load them. That gap is what I need to close. I'll add six functions in a separate section before the plumbing, each with a path under "info/": faq, inbox, locate/stores, about-us, contact-us and refer-friend.

I'm keeping these on GenericPost through request and not putting them on the Retrofit interface. AfrimoneyRestApi does get a GET for the agents list that feeds the same locate-us screens. Going through IxvadexApis keeps the session headers and the AppException translation the same as every other call, and the use cases only have to depend on IxvadexApis, plus SessionRepository for the FAQ. The responses map straight onto plain entities: FaqItem, Message, LocateUsItem, AboutUsContent, ContactUsContent and ReferFriendContent. There are no DTO-to-entity conversions, because these payloads are display-only. Anything extra, such as giving an inbox message with no picture an image of 0, goes in the use case and stays out of the client.

Parameters are a place where it's easy to go wrong. faqItems takes a nullable language, and body("language" to language) has to pass that null through so the back end falls back to its default language. GetFaqItemsUseCase supplies session.language, which may be absent. inboxMessages and referFriendContent read session.msisdn at call time, so a user who signs in later gets their own data. The stores, about-us and contact-us calls send an empty Body(). LocateUsItem has non-null latitude and longitude, so a store missing coordinates will fail to parse. request then turns that failure into an AppException, and it should not crash anything.

Around the client there is more to write. I need the entity classes, a use case per page that runs on Dispatchers.IO, and view models built on ContentViewModel for FAQ and inbox. The Retrofit agents endpoint goes in too. Tests should check that each function posts to its own path constant. The FAQ body should carry the given language, or null. The inbox and refer-friend bodies should carry session.msisdn. A failing GenericPost should surface as an AppException while cancellation still propagates. The inbox use case should turn a null image into 0 and leave everything else alone.